Looking up a symbol by an index that has no configured entry, such as index 2 when only two symbols exist, should return null. It should not fail. Likewise, a symbol path that cannot be listed should yield no symbol instead of an error. Callers need a clean "not found" signal.

For a numeric index, the lookup reads "Symbol" + index + ".Source" and ".Description" from config. It then passes the name straight to findDocumentFile and wraps the result in a SymbolFile. When the index has no entry, the name is null, and the lookup probably throws somewhere downstream instead of reporting absence. The fix that fits the existing contract is to return null as soon as the Source property is missing. I considered having findDocumentFile tolerate null, but that would spread the special case into shared code. The description can stay null, because it is only carried along.

The directory-scanning branch has a similar gap. It calls list() on symbolPath, and that returns null when the path is missing or not a directory. The loop over names.length would then fail with a null pointer, so I return null there too. The test should assert that getSymbolFile(2) is null, alongside the existing index and name lookups.